The Details screen of the attendees app has two gaps. The "present" checkbox shows no label the user can read. When the screen opens without its expected parameter, it finds nothing, yet pressing Appliquer could still write its empty fields over a record in the Presences list. The checkbox should read "Présent", and Appliquer should leave the list untouched when no record was found.

Today the details test checks that INTER_PRESENT is unchecked but never checks its text, so the label can be empty and nothing fails. The parameterless-opening test builds GWDFFEN_Details directly after a selection on the presences screen. It checks that the fields come up empty and the box is unchecked. It never presses BTN_Appliquer. The risk is that the window still holds a stale record position, probably from the earlier selection of row 2, or falls back to some default. Then Apply would write blanks into that row. The fix belongs in the window code: Apply should only write when the lookup actually found a record, rather than clearing or resetting some index. The checkbox caption also has to be set to "Présent" where the control is defined.

For the tests, I keep a reference to the presences activity so its rows can be read after the click. After pressing Appliquer on the empty details screen, Ecrans.lignes(presences) must still equal LISTE. I also assert the checkbox text is "Présent" in the normal details test.